The drawer screen's action bar has no menu icon, so users get no visible cue that a side drawer is there to open. The drawer's menu entries and rate data should also live with the drawer screen itself, where the splash screen fills them at start-up.

Right now refreshMenu rebuilds the drawer in a fixed order. It takes the entries from MainActivity.menuList, then adds emergency contact if enabled, then logout. Each entry's id is its index at insertion, and the click handler relies on logout being last. I am moving that list, and the rate data, onto MainDrawerActivity. The comment should then just say menuList, and the ordering and id rules stay as they are. Other places that read MainActivity.menuList probably need the same update, and I still need to check them.

In setup, the code calls initActionBar, shows the notification button and sets its icon, but it never sets the action bar icon. I will call setActionBarIcon with the menu drawable at that same point. I am not doing it inside initActionBar, because that would probably put the menu icon on every BaseActivity screen that has no drawer.

A splash test should check that start-up shows "100%". It should also check that MainDrawerActivity.rateInfos has 2 entries and menuList has 6, that registration is enabled in UserSession, and that the next activity is RegisterActivity. A second test should cover a failed request, where the retry button starts loading again.